The click-handler action class used across the settings screens is named as if it always resets a state, yet call sites like the opacity row use it to change a state to a new value. The misleading name confuses readers. It should carry an accurate name everywhere, with behavior unchanged.

In HideOptionsContent the opacity row's click handler is built inside a replace group. It is created as a StateResetAction over opacityState with kind 24, but only when rememberedValue returns Composer.Empty. Otherwise the stored instance is reused. The same class is used the same way in other settings composables, each with a captured state and its own kind number. The name suggests a reset, but it probably sets the captured state to something that depends on the kind. For a menu toggle or a checkbox that is not a reset at all.

I am renaming the class rather than adding a second one, so there is one action type and no overlap. Every construction site and import moves to SetStateAction, and the local comment is updated to match. Kind 24, the group key, the Empty check and updateRememberedValue all stay exactly as they are, so remembered slots behave identically. A test should confirm that the opacity click still mutates opacityState as before and that the handler is created once and then reused across recompositions.